After the Reset button clears games or sets during a match, the old play still counts. When the match is saved, the history entry includes sets and games from before the reset. A minus press can also undo back into a score that was deliberately cleared. A saved match should hold only what was played after the reset, and a minus after a reset should not restore an older score.

Right now `award` pushes a `GameSnapshot` onto `log.undo` before every point, and `gamesLog` and `setsLog` grow as games and sets close. Nothing clears them when the score changes by other routes, such as the Reset button or a hand edit. So after a reset, `undo(home)` can pop a snapshot taken before it and bring the old score back. The End Match confirm also builds `sets` from a stale `log.setsLog` and `log.gamesLog`. I want each undo entry to also record the score the point left, as a Triple. Then, before awarding, undoing or saving, I check whether the current six-number score still equals the last entry's recorded result. If not, something outside `award` changed it, so the undo chain ends. Separately, games at 0-0 drop `gamesLog` and sets at 0-0 drop `setsLog`. This catches any outside edit without hooking every reset or pill handler individually. The push has to move after the new score is computed so the result can be stored.

For the save test, `playAndEnd` needs a hook that runs between scoring and pressing END MATCH. I'll play seven home games (6-0, then 1-0), reset twice so games and then sets are cleared, and score one guest game. Then I'll assert the single saved item has sets 0-0, one set detail at 0-1, and exactly one game in it. A GameScreen test should pin down the other case: after a reset, a minus leaves every score at zero.